The audio rate dialog, like the other audio and video option dialogs, still sits on the older options-dialog base and signals capture restarts differently from the dialogs already on StackDialog. All option dialogs should share one base class and one restart path, so that behaviour stays consistent and the old base can be dropped.

AudioRateDialog extends BaseOptionsDialog. When the user picks a rate that differs from the stored one, it writes AUDIO_RATE and then calls currentDialog.getCaptureService().onCommand(dialogName, CaptureCommand.START, true). Other dialogs, such as ResolutionDialog, VideoQualityDialog, OrientationDialog and OverlayOptionsDialog, already extend StackDialog and go through currentDialog.getController(). That leaves two parallel APIs for the same job. I am moving the class onto StackDialog and routing the restart through getController().logEvent, using the nested CaptureService.CaptureCommand.START and keeping the trailing true flag.

The same switch has to happen in CaptureMethodDialog, EncoderDialog, FpsDialog, CameraDialog and AudioOptionsDialog. In AudioOptionsDialog, open() also becomes showDialog(). The StackDialog dialogs rename onCommand to logEvent as well. The imports probably need a look. The rate != suggestedRate guard stays as it is, so selecting the current rate still sends nothing. A test should confirm that picking a new rate stores it before exactly one START event with the true flag goes out, and that re-selecting the same rate sends nothing.